The run voice-announcement code calls two helpers whose names say little: the one that gets the decimal part of a distance is just called `h`, and the clock-text helper's name doesn't match the formatter naming used elsewhere. The names should say what the helpers do, and spoken output must stay exactly the same.

In `RunSoundUtils`, the number-to-Chinese conversion splits `number` into `integerPart` and `decimalPart`. It gets `decimalPart` from `MathUtils.h(number, powerOfTen)`, a name that tells a reader nothing. `appendClock` turns a second count into text with `TimeFormatter.formatClock`, then treats the fields in order as hours, minutes and seconds and leaves out zero fields. `RunViewModel.show` uses the same formatter for the displayed duration. I want each call to read as what it does: `MathUtils.fractionalPart` for the decimal split and `TimeFormatter.getFormatClock` for the clock text.

I could keep thin aliases under the old names. But that leaves two names for one thing, so I'd rather update every caller. That means searching the whole project for other uses of `MathUtils.h` and `formatClock`, because some callers probably live outside these two files. Nothing should change in behaviour, so a test should pin the spoken text for a decimal distance and for clock values with zero and non-zero hours, minutes and seconds.